The orbit-movement aimer is hard to read and review. Its aim method uses terse local names such as dA, velo, back, maxD and ms. It also reuses the name ahead for two different things: a travel heading inside the braking check, and a distance further down. The top speed appears as a bare 8 in several places. Anyone tuning the braking or approach-speed logic has to decode all of this first. I want the method to read clearly, with names that say what each value means and the speed cap tied to the game's own rules. Movement behaviour must not change.

Today aim in OrbitAimer takes the bearing from my position to the target and stores it in dA. If the target is more than 1 pixel away, it works out the turn offset from my heading. When that offset is more than a quarter turn, it flips to driving backwards with dir = -1. If I am still moving against the chosen direction faster than 2.0, it projects a travel heading and measures the wall distance behind me. It then estimates a braking distance from the speed and zeroes the offset if I would hit the wall. Otherwise it computes how far it can go ahead and picks a speed that arrives without overshoot, capped at 8.

None of that logic is wrong; the problem is naming. velo, back, maxD and ms say nothing. The worst case is ahead, which first holds a heading inside the braking block and later, in a separate scope, holds a distance. The compiler accepts it because the scopes do not overlap, but a reader easily mixes them up. The literal 8 shows up as the reversing speed, as the cap in Geometry.min, and as the fallback speed. It means "maximum robot velocity" every time, but nothing says so.

So I am renaming and leaving the arithmetic alone: dA becomes bearing, velo becomes velocity, the inner ahead becomes travelHeading, back becomes roomBehind, maxD becomes brakingDistance, and ms becomes speed. The later distance-ahead variable keeps the name ahead, since that is now its only meaning. For the cap I use robocode.Rules.MAX_VELOCITY in all three places instead of a local constant. The game already defines this limit, and using it keeps the aimer aligned with the engine. I write the name fully qualified here rather than adding an import; the surrounding code changes in other classes are the same kind of renaming work.

The one edge I need to check is types. MAX_VELOCITY is a double, while the reversing return previously passed an int 8 to the Aim constructor. The final return already passed a double speed, so Aim should accept a double there, but I still need to confirm the constructor signature. Geometry.min is now called with a double first argument, and I need to confirm that overload exists and returns the same value. The branch conditions and comparisons keep their exact form: dist > 1, abs(offset) > PI/2, dir * velocity < 0, abs(velocity) > 2.0, brakingDistance > roomBehind, and ahead > 0. The braking formula and its clamp at zero are unchanged.

A test should pin down that aim returns the same offset, direction sign and speed as before in each scenario. It should cover a target directly ahead and far away, which gives the top speed. It should cover a close target, where the speed is limited by the no-overshoot formula. It should cover a target behind me while I am moving forward, which takes the reversing branch at top speed. It should also cover that reversing case with a wall closer than the braking distance, where the offset becomes 0.0. Finally, it should check that a target within 1 pixel still yields Aim.ZERO.